Several public fields in the battle screen class have names that say the wrong thing, which makes the battle code hard to read and easy to misuse. The table of experience rewards per monster type is called `level`, the same word as the hero's level. The menu box's x and y position is named as if it were a width and height. The table of stat labels is named as if it held monster names. The prayer bonus flag and its stored amount have unclear names. The monster-name field has an odd prefix. Give these fields accurate names, with battle behaviour left exactly as it is.

The battle screen keeps its state in public fields, and several of their names do not match what they hold. `level` is a byte table of experience awarded per monster type, and the setup code reads `exp = level[i]`. It sits next to `gameS.level`, the hero's level, which the same method uses to scale monster stats, so a reader easily mixes the two. `box_w` and `box_h` are set to 55 and 50, or 45 and 60, and passed as the x and y arguments of `GameScreen.drawFrame`. The actual width and height come from `gameS.charWidth` and `gameS.charHeight`. `monsterMName` holds "加塔尼" and the faith and holy power labels used in the stat display. It holds no monster names.

The prayer magic pair is the worst. `attackDamage` is a boolean, although its name suggests an amount. It is true once the prayer has added its bonus in a fight, and it blocks a second bonus. `storeDMG` holds the exact amount added, `4 * level + 3 - 25`, which can be negative at low levels. Four exit paths subtract that same amount. These include the won fight, the escape, and the lost fight that resets `state = 1`. I want the names to say "the prayer bonus was given" and "the prayer bonus amount". That way the once-per-fight rule and the symmetric undo are clear at the point of use. `S_monsterName` only needs its odd prefix dropped.

So I rename `level` to `expRewards`, `box_w`/`box_h` to `boxX`/`boxY`, and `monsterMName` to `statLabels`. The prayer pair becomes `prayerBonusGiven` and `prayerBonus`, and `S_monsterName` becomes `monsterName`. I thought about adding comments on the old names instead. But the names would still mislead at every use site, and the comments above `level` and the prayer flag already try to explain and do not help much. I also thought about making the fields private behind accessors. The tests read `S_monsterName` and `attackDamage` directly, so I keep the fields public and change nothing but their names.

The comments that mention the old names need updating too. These are the remark that `i` indexes the reward table and the explanation in the prayer branch of why the stored bonus exists. The comment above the flag should describe it as a flag. Leftover old names in comments would undo the point of the change. The values, the bounds, and the flag's set and clear logic all stay the same. Every exit path that tests the flag still clears it before subtracting the stored bonus.

Since the fields are public, other code may reference them. `BattleTest` asserts on the monster name and on the prayer flag after a loss. `StoryTest` checks the monster name in the werewolf and god fights through `game.battleView`. Both need the new names. I still need to search the project for any other uses of the old names, most likely in the game screen or map code, and update them. The name `level` is especially common, so I have to tell references to this table apart from `gameS.level` and other level fields.

No new behaviour means no new test is needed. The existing tests must still pass after the rename and should pin things down. They check that a level-3 hero meets 邪眼魔 with 50 health and 8 attack, that the werewolf and god fights set the right name, and that a lost fight still clears the prayer flag. If any test compiled against an old name I missed, the build will catch it.